The account-details row in the account picker no longer fits the current list-row contract and the shared colour helper, so it fails to build. Bring it in line with both while keeping its behaviour the same: the same row layout, rows still keyed by account id, and the same badge and selection colours for real, demo and highlighted rows.

`AccountViewItem` implements `ViewItem<String, Boolean>` by overriding two properties. `view` gives the `dialog_account_details_row` layout, and `key` gives `accountId`. The row contract probably now declares these as `getView()` and `getKey()` functions, perhaps because it is a Java-style interface, so a Kotlin property no longer counts as an override. I will implement the two functions and leave their values alone. Annotating the properties or renaming them through JVM names would only hide the mismatch, and plain function overrides are what the contract asks for. The comment about keys needing to be unique in one list still applies, because the key is still the account id.

The colour lookup is now called as an extension on `Context`, written `context.getAttributeColor(attr)`, instead of the free-function form `getAttributeColor(context, attr)`. In `bindData`, the REAL type still picks its own badge-text attribute, and every other type still shares the demo one. In `highlight`, both text views still use `text_selected_color`. Other implementations of `ViewItem` and other callers of `getAttributeColor` probably need the same update and still need a check. A test should confirm that `getKey()` returns the account id, that `getView()` returns the row layout, and that REAL versus demo rows and highlighted rows resolve the expected colour attributes.